The custom text view that draws an underline keeps its underline paint in a property with a meaningless name, `paint_2`. Anyone reading the drawing code cannot tell what it is for. It should have a descriptive name, with no change to how the underline looks.

Right now `TextViewWithUnderline` has a public property `paint_2`. It is a lazily created anti-aliased Paint with a white stroke style, built on first draw and reused afterwards. After `super.onDraw` draws the text, `onDraw` uses that paint to draw a line along the bottom edge, from x = 0 to the full width at y = height. The name says nothing about its purpose. I'll rename it to `underlinePaint` and update its one use in `onDraw`. I'm leaving the lazy initialisation, the stroke settings and the line coordinates exactly as they are, so nothing changes at runtime.

The property is public, so something else in the project may refer to `paint_2`. I still need to search for other references before renaming. If I miss one, the build fails; rendering would not change. I'm keeping the visibility as it is rather than making it private, because that would be a separate decision. Since this is a pure rename, no new test is needed. A compile check and a quick look at the underline on screen should be enough. This fits with the other cleanups of unclear names and magic numbers in the custom views.